The Mine-tab list tests start many activities (the main screen, screens reached by tapping Mine entries, and screens started directly) but never close them. Each one stays alive after its test finishes and keeps listening to the app's events, so a later test in the same run can trigger handlers on screens left over from earlier tests. That makes results depend on test order and can produce confusing failures or side effects. Every screen a test opens should be shut down properly when that test ends, so that tests stay isolated from each other.

Right now mineTab, follow and start each call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is dropped, so nothing ever moves these activities past resumed. The class comment says the screens cover collections, history, comments, Q&A, recommendations, group-buys, rounds, coupons and tours. Several of these probably register for app-wide events when created or resumed and unregister only in onPause, onStop or onDestroy. Without those callbacks the subscriptions outlive the test and react to events posted by later tests, possibly after their views or state have gone stale.

The fix is to keep every controller a test creates and drive it through pause, stop and destroy in an @After method. I'll add one private helper that builds an activity with setup(), stores the controller in an instance list and returns the activity, and route mineTab, follow and start through it. The list has to belong to the test instance, so those helpers stop being static. JUnit makes a fresh instance per test method, which means the list starts empty each time and needs no explicit reset. mineTab has no intent, and passing a null intent to buildActivity should match the old no-intent overload, but I want to confirm that. Tearing each activity down by hand at the end of every test would be easy to miss and would not run when an assertion fails. An @After method runs either way.

Order matters. I close screens in reverse, so a screen opened from another goes down before its parent, the way a back stack would unwind. A controller already destroyed would fail on pause(), but no helper destroys activities, so every stored controller should still be resumed. Any test that finishes or destroys a screen on its own would need a look. If an activity throws during teardown, the rest of the loop is skipped. I'll accept that, since the failure is reported anyway. The base class AppTestBase may have its own @After, and JUnit runs subclass @After methods before the superclass ones, so these screens close before any shared cleanup.

No other helper in the file needs changing beyond dropping static. Callers inside the class use the same signatures. To check the result, I'd run the whole class in different orders, or together with a test that posts an event the Mine screens listen for, and confirm the results no longer depend on which tests ran earlier.